In the news comment list, a comment with no associated user keeps whatever name, avatar, attention button and channel badges the recycled row last showed. So anonymous comments look as if another person wrote them. These rows should instead show "匿名用户" with a blank avatar and no attention or channel decorations.

The adapter's row binding only touches mTxtUserName, mLayAttention, frontLine, the avatar and the channel images inside two branches that run when user data is present. It probably checks for a non-null user. When that check fails, nothing is reset. Because ArrayAdapter recycles views, the row keeps the previous comment's author name, avatar, attention layout and channel badges. The comment content is always set, so only the author area goes stale.

I'll add an else branch to both blocks so every view the user branch writes is also written when there is no user. The name becomes "匿名用户", mLayAttention and frontLine go GONE, channelImg and channelBgImg go GONE. I'll call imageLoader.displayImage with a null URI so displayOptions supplies its empty/default image and any pending load on that view is replaced. Hiding avatarImg would shift the layout, so I'd rather not. A test should bind a row with a user, then rebind it with a user-less comment, and assert the anonymous name and the hidden views.